In the plate list, rows can end up looking wrong after scrolling. One row position gets its name styled differently, with a changed background and a top padding. When that recycled row view is later reused for an ordinary plate, it keeps that special look. Ordinary plates should always show the default look from the item layout, however the views are recycled.

In getView, PlateAdapter reuses convertView through its ViewHolder. For the special position, the branch changes holder.name: it sets the top padding to R.dimen.padding3 and zeroes the other sides, and it probably swaps the background too. The else branch only sets the text. So once a view has been styled for the special row, a normal row that recycles it inherits those settings. The standard ListView fix is to reset in the else branch whatever the other branch changes. I don't want to hard-code the default background and padding a second time in Java, because they come from item_plate. Instead I capture the TextView's original background drawable and its four paddings into the holder when the view is first inflated. The else branch then restores exactly those values, so the layout XML stays the single source of truth.

I restore the background before the padding, because setBackground can apply the drawable's own padding and would overwrite the values I just set. setBackground needs API 16, so the minSdk still needs a look. A good test scrolls the list so the special view is recycled into a normal position, then checks that the normal row's background and padding match a freshly inflated item.